When a native player note is deleted, the result goes to the wrong place today. The delete call marks `noteDataUpdateR` as loading and pushes the repository's results into it as `Resource<ResponseBody>`. Anything in the player view that watches for the outcome of a deletion therefore never sees its loading, success or failure state. Deletion results should arrive in the view model's dedicated delete state, typed as the note update response.

Right now `DeleteNativePlayerNoteCoroutine` does two things with `noteDataUpdateR`. It hands that field to `androidx.viewpager2.adapter.a_2.c`, a helper whose purpose is unclear, and it feeds each emission from `deleteNativePlayerNote` into the same field through `.j(...)`, cast to `Resource<ResponseBody>`. `PlayerViewModel` now exposes `noteDataEdit` and `noteDataDelete`, both `MutableLiveData<Resource<PlayerNoteDataUpdateResponse>>`. So the delete flow belongs in `noteDataDelete`, with that payload type.

I'll point both the helper call and the collector at `noteDataDelete`. The collector will assign `value` directly, casting to `Resource<PlayerNoteDataUpdateResponse>`. This matches how the sibling coroutines (add note, IVS token, YouTube list) are being switched over. The cast stays unchecked because generics are erased, so a wrong payload would only surface when an observer reads it.

Assigning `value` has to happen on the main thread. `viewModelScope` probably runs there, but the repository flow's dispatcher still needs a look. Callers and observers that used the old fields also need checking. A test should delete a note and assert that `noteDataDelete` receives the repository's emissions in order.